The image-layer and overlay classes used by the crop editor have had their members renamed to one consistent vocabulary. The other editor controllers are being moved to those names, but the crop controller still uses the old ones, so the project no longer builds. The crop controller should use the current layer names while behaving exactly as it does now. That covers the transform, effect strength, stroke width, mask reset and mask-toggle state, layer-list entries, and the draw flags set on show. Users should notice no difference in cropping.

Right now the crop controller calls layer members by their old names. When the model transform changes, it calls applyValues on filterLayer and brushLayer. setEffectStrength uses setOpacity, and the brush-size handler uses setRadius. The mask layer is reset with resetMask, and onInit asks isMaskEnabled for the extra menu's toggle. The main layer's image goes to the layer list through getContent. The draw flags on colorLayer, filterLayer and brushLayer are set through a field called enabled, and onShow calls resetTransform on transformLayer. The layer classes now use different names for these, so every one of these references is broken.

The mapping follows the new layer API. applyValues becomes setTransform, which takes the ScaleOffset from getTransformValues; PathOverlay already has setTransform for the ImageTransform. setOpacity becomes setAlpha and setRadius becomes setStrokeWidth, on both filterLayer and brushLayer. resetMask becomes clearAlpha, in both the mode-toggle reset path and onHide. getContent on the ImageLayer becomes currentSource, which matches what the collage controller and EditModeController3 now pass to LayerListView.addLayer. The enabled field becomes drawOrder. resetTransform becomes updateTransform. In the save path that clears the brush overlay, setShader(null) becomes setMaskEnabled(null). For the onInit query there is no getter to use, so I read maskLayer.alphaPaint directly and treat a non-null paint as "mask enabled". I still need to confirm that this matches what the old query returned.

I could instead leave the old names in the layer classes as thin aliases. That would keep this file untouched, but each operation would then have two names. The goal of the rename is one vocabulary across CollageController, EditorModeHandler, PhotoEditMode and the rest, so I update the call sites rather than keep aliases.

Ordering and the existing comments need care. In onHide, super.onHide() must still run before the mask is cleared, and in onShow, transformLayer must still be updated before applyModel runs with the main layer's transform. When the model changes, the filter layer is set from imageTransform. The brush layer is set from its own transform only after offsetX and offsetY have been post-translated onto that transform, so the translation has to stay between the two calls. In the show path, colorLayer's drawOrder stays null while filterLayer and brushLayer share the same Boolean.FALSE. The comment there describes exactly that distinction, so only the field name changes, and I update the comment to match if it names the field. The null passed to setMaskEnabled is kept as it is; whether the renamed method treats null the same way the old shader setter did is worth a look in the overlay class.

Outside this file, the other controllers are already being moved to the same names. I still need to check any remaining callers of the old layer members across the project, because leftover references will fail the build. The layer classes themselves carry the renames, and their behavior should be compared against the old methods where the name now suggests a different meaning, such as clearAlpha against resetMask and updateTransform against resetTransform.

A build is the first check. After that, a crop-mode test should confirm that moving the strength slider changes the alpha of both the filter and brush layers equally, and that the brush-size slider sets the same stroke width on both. The extra menu's mask toggle should reflect whether the mask layer has an alpha paint when the mode initialises. Leaving the mode, and toggling out of main mode, should clear the mask. Re-showing the mode should restore the main layer's transform with the brush layer still offset by the stored amount.